Looking up a component from a loaded form by its id goes through the SwingEngine method `cL`. The name says nothing about what it does, so dialog and view-controller code reads poorly. Please give the lookup a clear name, such as `find`, and use it at every call site and in the tests. The behaviour must stay exactly the same.

Everywhere a form is wired up, the code calls `cL` with a component id and mostly casts the result. SpinnerDialog hides "btnHELP" and picks up "$spinner" and "$label". The parameter controllers fetch "$precision", the font controls and the measure-unit controls. PropertiesEditorDialogMulti fetches "btnOK", "$cmbPages" and "$panelCards". FrameViewController fetches "$width", "$height", the scales and the labels. Some callers null-check the result because the control is optional. Others assume it exists, as the SpinnerDialog comment notes. Only the name is the problem. I want a plain rename, not a second alias next to `cL`, so the codebase ends up with one way to look things up. I still need to check the engine class itself and any callers beyond the ones I know about, since every one of them has to move to the new name.

Lookup semantics must not drift. Ids with and without the "$" prefix have to resolve as before, and a missing id must still give null so the null-guarded optional controls keep working. The SpinnerDialog tests should keep their checks through the new name. The label reads "Parts:", btnHELP is invisible, and the spinner starts at 2 and returns the value after OK, including a typed "5".